Several view bindings look up view ids through nested R classes named `R.ViewId` and `R.Id`, instead of the standard lowercase `R.id` class that Android resource generation produces. EventMoreActivity's binding is one of them. These lookups should reference `R.id` so the bindings resolve against the generated resource class consistently across the app.

Today EventMoreActivity_ViewBinding binds `title`, `eventMoreTabs` and `eventMoreViewPager` through `R.ViewId`, and `back` through `com.cornetresearch.crkinetic.production.R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `id`. So these references probably fail to compile, or at best rely on some nonstandard class that needs a look. The same mixed naming appears in other bindings and in Kotlin code that imports `net.fenvizo.favorapp.R.ViewId`. I want one convention, so I'm doing the rename across all of them together rather than adding aliases for `ViewId` and `Id`.

In this file I keep the package qualification on `back`. It comes from the com.cornetresearch R class, unlike the other ids, and the comment says so. Only the nested class name changes. The field names, the quoted names in the error messages, and the view types stay as they are. Anything still importing `R.ViewId` has to move to `R.id` as well, and any remaining `ViewId` or `Id` references elsewhere still need a search. A test should inflate the layout and check that each binding finds its view with the expected type.